The card-share brand view, which shows the two text lines and the QR code at the bottom of shared cards, no longer builds against the shared code it depends on. The bottom-view layout's element ids, the QR bitmap helper, the request-callback type and the share-card-config request have all moved on, and the share dialogs around it have already been updated. The view needs to match these current APIs so the share module compiles again. It must behave exactly as before: config-driven text lines, the fallback text for each kind, and the QR code visibility rules.

This view inflates the common share bottom-view binding and handles three elements: a first text line, a second text line and a QR image. In init it sets both lines to 10sp for long-text languages and 12sp otherwise, and it hides the QR image. The image only appears through setShowQrCode(true). A bitmap passed to setRadiusZcode fills it, but only while the hosting Activity is not destroyed, and a null bitmap hides it again. The text lines come from setFirstAndSecondLine, from the server share-card config, or from the fixed per-kind text in setDefaultCardShareText for kinds 6, 301 and 302.

The trouble is that the code it calls has changed underneath it. The binding properties it uses, tvFirstLine, tvSecondLine and ivQrCode, probably no longer exist because the layout ids were renamed. The generated binding now exposes firstLineText, secondLineText and qrImage. The QR helper it calls on a background dispatcher is now createQrBitmap; the base share dialog already calls it under that name with the same content, width, height and boolean arguments. The config request also looks different now. getShareCardConfig probably takes a string kind, and the project's subscribe callback is RequestCallback2 rather than RequestCallback.

I'm keeping this a mechanical alignment and not using it as a chance to restructure the view. I'll rename every binding access and leave each visibility and text assignment where it is, so the rules stay as they are: a line is shown only when its text is non-empty and set to GONE otherwise. For the request, I'll convert ShareCardConfig.getRequestKind(cardShareKind) with toString() at the call site. That is less invasive than changing getRequestKind's return type, which other callers probably rely on. The callback becomes RequestCallback2<ShareCardConfigWrapper> with a non-null type argument. onReqSuccess still takes ShareCardConfigWrapper? as its parameter, so the existing null handling stays valid: a null result, null configs or an empty list still fall through to the fixed text for the kind.

There are a few edge cases. The string conversion has to produce the same kind value the server expected before, presumably the plain decimal form of the number. The lifecycleOwner!! binding and the early return before the request are unchanged, so the crash or no-op behaviour there stays as it was. Because the QR image's visibility depends only on setShowQrCode and on setRadiusZcode receiving null, renaming the image property must not accidentally make it visible whenever a bitmap exists. RequestCallback2 may also declare other callbacks with different signatures, such as error handling. I still need to check which methods it requires and make sure the existing overrides line up.

Other places have to change with this. The layout file and its generated binding must actually carry the new ids. QrCodeUtils must expose createQrBitmap. The API interface must accept a string kind. The sibling dialogs, such as the base share dialog, the image share dialog and the web share dialog, are already being moved to the renamed hooks and helpers. Any other code that reaches into this binding by the old names needs the same renames, so I'll search the project for tvFirstLine and ivQrCode.

A test should pin down the behaviour that must survive. The text size should be 10sp for long-text languages and 12sp otherwise. The QR image should stay gone after a bitmap is set until setShowQrCode(true) is called, and go away again when a null bitmap arrives. A config response with a non-empty first entry should drive both lines, and an empty line should hide its view. A null or empty response should show the fixed text for kinds 6, 301 and 302. Finally, the kind sent to getShareCardConfig should be the string form of getRequestKind's result.